When clustering is enabled, MapManager builds its cluster algorithm with a refresher taken from an unrelated ads-internal Google Play Services class. That couples map clustering to an ads package it has nothing to do with, and the code is confusing to read. The map code should use a refresher that belongs to the map extensions library.

Right now, before it checks `config.enabled`, MapManager takes the values of `markerState.markerMap` and copies them into a list. It then builds a `ClusterAlgorithm` from the config, the listener, the provider, those markers and a refresher. That refresher is a `C5` imported from `com.google.android.gms.internal.ads`. The name is unclear, and an ads-internal type has no business driving marker cluster refreshes. The map layer is built on androidmapsextensions, so that library's clustering implementation is where the refresher should come from. I'll use `com.androidmapsextensions.impl.ClusterRefresher` and drop the ads import.

The constructor call and the argument order to `ClusterAlgorithm` stay the same. I still need to check that `ClusterAlgorithm`'s constructor parameter is typed to accept `ClusterRefresher`. It probably changes alongside this, since other files are touched. I also need to confirm that nothing else in the project still references `C5` as a refresher. A test should enable clustering on a marker state and check that the strategy is created and refreshes clusters when markers change. It should also check that the disabled path leaves the strategy untouched.